Screen visits are not being counted for anything shown under the app's root UI. The root composable wraps the chosen theme around the home layout and passes in the pending deep link and shared file, but it never supplies the container's screen registry or analytics logger to the tree. As a result, opening the app without an account shows the sign-in screen, yet no visit to "sign_in" is recorded in the session. The root should make the registry and logger available so visits are counted. Deep-link routing, shared-file import and theming must keep working as they do now.

Today ImprintRoot takes the AppContainer plus the pending deep link and shared file ref, which MainActivity reads from its state. It gets the activity back through LocalContext so it can clear pendingSharedFile once the import flow takes it. It remembers a HomeLayout and invokes it inside transitionState with the current theme. It also launches AppContextInitializer on Dispatchers.IO. Nothing in that path provides AppContainer.screenCache or .analytics to composition, so screens underneath cannot record visits. That is why the sign-in screen leaves no entry in the registry's session.

ScreenContent2 already does all of this. Judging from how it is used, it provides the screen registry and analytics logger, composes the dialog content, applies the theme around HomeLayout, and probably handles the pending deep link and shared file itself, clearing the file once taken. I could add a provider around the current body instead, but that would duplicate what ScreenContent2 already does. So I'll pass the activity directly, remember ScreenContent2(appContainer, activity, 1), and invoke it. The meaning of the kind argument 1 is unclear to me and is worth checking. The LocalContext cast and its nullable handling go away, because the activity now arrives as a non-null parameter. The initializer effect stays as it is.

MainActivity's setContent call has to change to ImprintRoot(appContainer = appContainer, activity = this). One thing to check: the old code re-read pendingDeepLink.value and pendingSharedFile.value on each recomposition, while the new content is remembered only per container and activity. ScreenContent2 therefore needs to observe those states itself, or later deep links won't route. The test should open the activity without an account and assert that screens["sign_in"] equals Counts(1, 0), next to the existing check for the "Sign in" and "More" texts.